The order history screen is built on helper types and fragment shortcuts that the rest of the project no longer uses: a project-specific presenter contract, a custom three-argument function type, and wrappers for the host activity, context, launching activities, collection sizing and item class keys. The screen needs to build and behave against the standard Android fragment API and the regular Kotlin function and reflection types that the base collection fragment expects. Back should still close the screen, tapping an order or a failed order should still open its detail, and the list should still fill and page as before.

Today OrderHistoryFragment is parameterised on OrderListPresenterContract and leans on several indirections. It calls getHostActivity for the back handler and for building detail intents, launchActivity to open LoSupplyOrderDetailActivity, and getCurrentContext when building each OrderStatusItem. It returns a TriFunction from getBindingInflater. It keys adapter items with a LabelProvider and sizes lists with IterableUtils. These are the only places that pull in the wrapper vocabulary, and it no longer matches what BaseCollectionFragment and the presenter side work with.

The cause is mismatched contracts, not broken logic. The presenter is moving to take an OrderListView3 directly and to use names like loadNextPage and finishLoadMore. BaseCollectionFragment's type parameter probably needs to be ActionListener2. The adapter's replaceItems and appendItems take the KClass that Reflection.getOrCreateKotlinClass already returns, so calling that value a LabelProvider is just wrong. I want the fragment to speak the same types: ActionListener2 as the generic argument, kotlin.jvm.functions.Function3 for the inflater, and KClass for the item key. CollectionsKt.collectionSizeOrDefault replaces the size helper, and the plain Fragment methods getActivity, startActivity and getContext replace the wrappers.

The binding inflater class goes the same way. It currently extends ReferenceAdapter and passes a name and signature string to its super constructor. It only exists to call FragmentLoSupplyOrderHistoryLayoutBinding.inflate with three arguments, so a plain Function3 implementation with an empty constructor is enough. I am renaming it so it is clearly tied to this screen, and getBindingInflater casts its INSTANCE to Function3. I also considered keeping TriFunction and adapting it in the base class. That would keep a one-off type alive for a single caller, and the base class probably expects Function3 anyway, so I'd rather change the callers. The binding itself exposes rootView and actionBar, and getActionbar().actionBar keeps working against it.

Edge cases come down to the fragment lifecycle. The back listener still null-checks the activity before calling finish, so a detached fragment does nothing, as before. getContext can return null when the fragment is detached. Whether OrderStatusItem tolerates a null context still needs a look, though showOrderList and showOrderHistory should only arrive while the view is alive. Fragment.startActivity probably throws if the fragment is not attached, and the intent factories receive getActivity, which could be null. onOrderSelected and onOrderError come from item taps, so they should only fire while attached. Whether the old launchActivity guarded this differently is worth checking.

Beyond this file, the presenter moves to OrderListView3, finishLoadMore, loadNextPage, getLoSupplyOrdersByUrl and SchedulerProvider.applySchedulers. MerchantIdProvider reads the eatery from LoshipPreferences. Anything that still references the old inflater class name, or calls onLoadMore and onLoadMoreFinished on this presenter, will need updating, and a project-wide search should confirm that.

Tests should pin down the behaviour. Back finishes the host activity. onOrderSelected starts the reorder intent for the chosen OrderModel. onOrderError starts the order intent with the given promotionId and codeOrder. showOrderList replaces and showOrderHistory appends items under the OrderStatusItem class key, one item per order. The inflater returns a binding whose actionBar is the view with id action_bar.